The clearance thread can hang while it waits for the revocation checker. If the checker finishes before the thread enters the monitor and calls wait(), that notification is lost. The thread then blocks until some later notify arrives. It should continue as soon as the check is done.

Right now the clearance thread starts the checker, does some more setup, and then enters `synchronized(checker)`. Inside the loop it calls `checker.wait()` without checking anything first, and only tests `checker.isFinished()` after it wakes up. The existing comment already admits the gap: if the checker sets finished and calls notifyAll before this thread is waiting, the signal is gone, and the thread sleeps until some later notify that may never come.

The standard fix is to read the condition under the same lock before waiting, so I'll wait only if `!checker.isFinished()`. The loop and the post-wait `isFinished` test remain, which still covers spurious wakeups. I considered starting the checker inside the monitor instead. That reorders setup such as `setRevocationChecker`, and it only works if the checker's notifying code takes the same lock. That locking needs a look to confirm. The comment by `checker.start()` should describe the new behaviour. The same wait-without-check pattern in SmartCardWatcher gets the same treatment. A test should finish the checker before the wait is reached and assert that the thread proceeds without a second notify.